Our browse-tab test helper can take a user to the search landing, but it cannot go further into a designer's feed or wait for the filter sheets that the feed's quick filter pills open. So the colour and price sheets reached from a designer feed have no end-to-end coverage. The helper should be able to open a chosen designer's feed the way a user taps it, and wait for a sheet to appear. Then tests can check that picking a colour or a price range narrows the feed.

Today BrowseTab only selects the search item in the home bottom bar. It then waits until the shown screen is a ValroToFragment with a visible view. I need a step that goes from that landing into a designer's feed through the real UI rather than by navigating directly, so the tests exercise the actual tap path. The landing's RecyclerView (fragmentSearchRecycler) is fed by the fragment's adapter. I'll wait until its currentList holds a FeedItem.BrandsItem.BrandItem and some children are laid out. Then I find the brand whose entityTag id matches the slug, scroll to it, wait for its view holder, and performClick its itemView. After that I await the SearchBrandFeedFragment. One catch: indexOfFirst returns -1 for an unknown slug, and no view holder would ever appear there, so callers must pass slugs the fake server serves, such as "ganni" and "nike".

The filter sheets are bottom sheets. They probably don't become the primary navigation fragment that shown() reports, so I'll wait on host.childFragmentManager.fragments for an instance of the reified type that has a view. A shared tap moves out of FeedFiltersTest into the common view helpers, next to a new tapPill, so the new colour and price tests can reuse them. Those tests should pin down four things: the sheet opens, the choice is counted in the header, applying it reloads from the server and shows only the matching products, and the sheet is gone afterwards.